Loading more zero-order rows on the wait-send screen misbehaves in two ways. After a network failure or an error status, the page counter stays advanced, so the next pull skips a page. If a load-more response arrives before the adapter exists, the screen can crash. Pagination should retry the same page after a failure and should never crash.

In the load-more callback of ZeroWaitSendFragment, the page counter `i` is advanced before the request is sent. Today only the empty-result branch rolls it back with `i = i - 1`, and the comment there says that failures and error statuses keep the increment. So an `onFailure`, a `dataStateFail` status or any other status leaves `i` one page ahead, and the next pull asks for a page beyond the one that never loaded. Separately, the success branch calls `adapter.update(nList)` directly. If no first load has built the adapter yet, probably because it failed or returned nothing, that call hits a null adapter.

The fix is to decrement `i` in `onFailure` and in both error-status branches, and to update the comment so it matches. Before updating, I build the adapter with `initAdapter()` when it is still null. Sibling screens such as WaitSendFragment and PromoteMoneyDetailsActivity get the same treatment. Some others guard with `page > 1`, but here I mirror the existing unguarded rollback in the empty-result branch. A test should pin down three things: after a failed load-more, the same page is requested again; every error status restores `i`; and a successful load-more with no adapter yet shows the rows without crashing.